The ask-apply screen test repeats, step by step, the whole routine that the shortcut screen test already uses to pin 本地 from channel editing and open the launcher shortcut's screen. It also keeps its own copies of the helpers that find a hosted fragment and pick up the next started activity. When the channel editing screen or the pin popup changes, both tests have to be fixed the same way. The goal is one shared routine for "pin 本地 from 更多频道 and land on its screen", and shared fragment and next-screen helpers, so that both tests walk the same path.

Today the shortcut screen test's setup does everything inline. It grants the permissions, starts ChannelSelectActivity with extra_id 1, and waits for the grid and the copyTV button. It then taps the first item in the popup and confirms, waits until ShortcutManager reports a pinned shortcut, and checks that its short label is 本地. Last, it builds MainActivityDper from that shortcut's intent and assigns it to main. The ask test copies almost exactly the same sequence, starting from a ChannelSelectActivity it reaches through the home screen's channelSelectImg. It also has its own hosted and next helpers, while this file keeps its versions private.

I am splitting the part that begins at an already-built ChannelSelectActivity into a public static pinLocal that takes that activity and returns the set-up MainActivityDper. The setup here then reduces to building the activity from the edit intent and passing it in. The ask test can pass in whatever next(main, ChannelSelectActivity.class) returns. I am taking the activity as a parameter rather than building it inside the helper, because the two callers arrive at ChannelSelectActivity in different ways. Only the part after that point is truly shared. The 本地 label check moves into the helper, so the ask test now asserts it too, which it did not do before. That is a small gain and seems fine, since both tests expect the first item to be 本地.

I am also making hosted and next public static with brief doc comments so the ask test can import them statically. That test then no longer needs the ShortcutInfo, ShortcutManager, GridView, PopupWindow and FragmentManager imports. Its private copies of those helpers probably go as well, which still needs a look. Permission granting stays in this file's setup, so any caller of pinLocal has to grant its own permissions. The tests themselves pin down the behaviour: both should still arrive at the same MainActivityDper screen.